The constructor of the Pirate Bay search parameters reads the saved sort choice, filter choice and proxy position from the app's shared preferences, passing a bare 0 as the file mode. Readers cannot see at a glance that this means the private mode, and the nearby comment also says "mode 0". This is a small readability cleanup in the same spirit as other naming tidy-ups in the preferences code. The reads should state the private mode by its framework name, the comment should match, and what is read and the fallback defaults must stay exactly as they are.

Right now PirateBaySearchParams(Activity) calls getSharedPreferences three times with the file name from R.string.shared_pref_file_name and the literal 0 as the mode. It reads sortByValue and filterByValue with a default of 0. It reads proxyArrayPos from the key "sharedPrefArrayPosOfSelectedPiratebayProxy", falling back to the integer resource default_array_pos_for_proxy_url. Then it uses that position to index the proxy and search prefix arrays. Nothing here is broken. The problem is that the mode argument is a magic number. The comment above it explains it as "mode 0", which makes readers recall that 0 is the private mode instead of seeing it written out.

I'll swap each literal 0 mode for Context.MODE_PRIVATE, import android.content.Context, and change the comment to say MODE_PRIVATE. The constant's value is 0, so the calls behave exactly as before, and all three reads still open the same file. I'm not going to merge the three calls into one local SharedPreferences variable. That would be a cleaner refactor, but it's beyond what's needed, and keeping each line's structure makes the edit easy to check. The default arguments to getInt stay the same: 0 for sort and filter, and the resource integer for the proxy position. The existing bounds risk, where a stored position might overrun the prefix arrays, is also unchanged. This edit doesn't touch it.

Other places that open this preferences file probably also pass 0. Those are worth checking so the style is consistent, but the behaviour wouldn't differ either way. The related cleanup in SortByPreferenceDialogListener only renames things: listener variables and the saveSortByValue parameter. No test needs new assertions. Any existing check that the constructor picks up stored sort, filter and proxy values, and falls back to the defaults when they're missing, should still pass without changes.